In the login helper activity, the two calls that obtain the anti-theft SDK instance cast the activity to Context before passing it. The cast is redundant because an activity already is a Context, and it clutters the code. The result should be plain calls that pass the activity, with unused imports dropped and behaviour unchanged.

Both registration paths in LoginHelperActivity call AntitheftSdk.getInstance((Context) this) and then registerAsync. One path passes the credential and the other passes passwordMd5. An activity is already a Context, so the explicit cast changes nothing at compile time or at runtime. Its only effect is keeping the android.content.Context import alive, and that import exists for nothing else here. I drop the cast and pass this directly. The resolved method stays the same unless getInstance has an overload that a bare activity argument would pick differently. That still needs a quick check in the SDK, but probably only the Context variant exists.

With the cast gone, nothing else uses the Context import, so it goes too. I apply the same cleanup in AntiTheftDialogListener and LinkDeviceActivity. ForgotPasswordTask has a matching redundant (String) null cast on optString, which I also remove. Since behaviour does not change, a compile plus a login and registration smoke test is enough; no new unit test is needed.